On devices with a Turkish default locale, casting spells whose names contain the letter I (Ice, for example) fails. The spell sound and the rack-status lookups cannot map the name to their constants. Spell handling needs to work the same under any device locale.

Right now getSpellSound lowercases the spell's display name with the default-locale toLowerCase() and passes the result to Audio.Sound.valueOf. The Javadoc already warns that this depends on the locale. Under Turkish rules, "I" lowercases to a dotless ı, so a name such as "Ice" gives a string that matches no constant, and valueOf throws IllegalArgumentException. The RackSpell lookups in PracticeArenaActivity and BattleConsoleActivity have the same problem in the other direction, because toUpperCase() turns "i" into a dotted İ.

The constants are written in English, so I'll lowercase with Locale.ENGLISH. That keeps the existing name-to-constant scheme, which is less work than replacing it with a map. I'll also pin every RackSpell toUpperCase call to English and update the comment. A test should set the default locale to tr-TR, have the opponent cast Ice, then cast Dispel. It should check that MP is spent and that DISPEL leaves the rack, and restore the locale in a finally block.